The accessor on skin controls that returns a control's on-screen rectangle is called `getBrush()`, and its sibling that returns the inner rectangle is called `getFontBrush()`. Neither returns a brush. Code that reads them is hard to follow. The clearest case is the long-press balloon in `BalloonPopup`, where the selected label is picked by comparing the touch point against the key's x and width. I want these accessors to have names that say what they return: the control's bounds and its content rectangle. Every caller should use the new names. Key positions, hit testing and label selection must behave exactly as before.

In `BalloonPopup`, the long-press handler decides which label in the bubble is selected. If there is no `pressPoint`, it takes `xstart` as the horizontal centre of the key, computed from `keyCtrl.getBrush().x` plus half its width. Otherwise it uses the press point. It then compares `point.x` against bands derived from that rectangle. When the current layout has flag bit 1 set, the bands are multiples of `facox` times the key width divided by label counts, and they pick index 2, 3, 4 or the last index. With an odd label count there are three cases. A key near the left edge (its x minus its width below zero) gets bands starting from its left side. A key near the right edge (its x plus twice its width beyond the keyboard view's width) gets bands ending at its left side. Any other key gets a band of `facaY` key widths either side of `xstart`.

None of this logic is wrong. The problem is that each of those reads goes through `getBrush()`, and that name hides what is being measured. In `QSAbstractCtrl`, `getBrush()` returns `drawRect` and `getFontBrush()` returns `normalRect`. Both are plain `FloatRect` geometry. A reader of the selection code could easily assume "brush" means some paint or style object. They could also confuse the two rectangles, which matters because `KeyboardPanel` hit-tests against the inner one.

I'll rename `getBrush()` to `getBounds()` and `getFontBrush()` to `getContentRect()` on the control class. The matching declarations on `IQSCtrl` probably need the same rename, since the methods carry `@Override`. I could keep the old names as deprecated forwarders, but that leaves two names for one rectangle and invites the same confusion again. A straight rename lets the compiler find every caller. The bodies still return the same fields, so behaviour cannot change.

The main risk is mapping a call to the wrong new name. Every `getBrush()` in `BalloonPopup` reads `drawRect` today, so each becomes `getBounds()`, never `getContentRect()`. That covers `xstart`, the flag-1 bands, and all three cases in the odd-count branch. I'll leave the arithmetic alone, including operator order and the strict versus non-strict comparisons, because this is only a naming change. Elsewhere, `KeyboardPanel` uses `getFontBrush()` for its clip rectangle, for the child hit test with its 5-pixel horizontal slack, and for the handwriting panel rect. Those become `getContentRect()`. Its swap of the x positions of the digit and qwerty-English controls goes through `getBounds()`. `CandidateCacheImpl`, which adds the font size to `offsetY` through `getBrush()`, moves to `getBounds()` as well. Some neighbouring names are being made clearer in the same pass: `SlotTable.Slot` becomes `ControlSlots.Slot`, `SkinBank` becomes `SkinTable`, and `GridPanel`'s `tempRect` becomes `boundsC`. Those callers need updating too. Any other implementers of the interface probably still need a look.

Since `getBounds()` hands back the live `drawRect`, callers that mutate it still change the control itself. The `offsetY` adjustment and the x swap depend on that. The rename keeps it because the returned object is the same. Nothing here adds or drops a null check.

A test should fix the long-press selection results before and after the rename. For a key of known x and width, it should feed points into each band. It should cover the flag-1 layout, and the odd-count case for a key at the left edge, one at the right edge relative to the keyboard view width, and one in the middle. It should also cover the no-`pressPoint` path, where `xstart` is the key centre. The expected `selectedIndex` values should be identical. A second check can confirm that `getBounds()` and `getContentRect()` return `drawRect` and `normalRect` respectively.